DelayedEasingSpec reports the wrong velocity while an animation is running. The velocity it returns for a given elapsed time does not match how the value actually changes at that point once the start delay is counted, so anything relying on velocity, such as hand-offs between animations, misbehaves. The velocity should reflect the real motion at that moment.

The velocity method returns initialVelocity when elapsed is 0. Otherwise it takes valueAt(elapsed) minus valueAt(elapsed − 1000000L) and multiplies by 1000. valueAt probably expects time measured from the start of the whole spec, delay included, and subtracts delayNanos internally. If so, velocity samples the curve delayNanos too early: during the delay and just after it, the velocity comes out flat or shifted instead of matching the motion. I'll add this.delayNanos to both sample points so they line up with what valueAt expects. I'm keeping the 1 ms backward difference and the ×1000 scaling. This is worth checking against how valueAt handles its time argument.

One edge case: with the shift, the earlier sample, elapsed + delayNanos − 1 ms, can fall inside the delay window. I need to confirm valueAt returns initialValue there rather than extrapolating. A test should use a nonzero delay and check that velocity at a given elapsed time equals the finite difference of valueAt at elapsed + delayNanos. A second test should confirm that elapsed 0 still returns initialVelocity.